The path-refresh event's setter that marks whether a path is available is misspelled "setPathAvailiable". This makes the code harder to read and search. The method should be spelled correctly, and every caller, including PathsUpdater's bad-location and OK notifications, should use the corrected name.

In PathsUpdater, sendBadLocation marks pathRefreshEvent as having no available path, shows the blocking message, fires the event and turns off click-build mode. sendOK marks the path as available and fires the event. Both call setPathAvailiable, and that spelling error is part of the event class's public method name. I am renaming the method to setPathAvailable. A deprecated alias that keeps the old name would only keep the misspelling alive, and there is probably no outside API to protect.

The real rename happens in the event class. A matching getter such as isPathAvailiable probably needs the same fix, and I still need to check that. After that, I need to look through the project for any other callers of the old name, because any I miss will stop compiling. Behaviour does not change: both methods still pass the same boolean values and fire the same event. The same cleanup pass is also replacing magic quitGame codes with named constants in the levels, so this rename fits alongside that work. A test should check that sendBadLocation leaves the event marked unavailable and sendOK leaves it marked available.